The class we use for map coordinates is named MapPoint2. The name says nothing about what it holds, and the "2" hints at an older version that does not exist. It appears all over the map code: the view centre, the origin and target markers, route points, form positions, and the projection helpers. Anyone reading the code has to look inside the class to learn that it holds a coordinate pair with an optional label. Please give it a clear, descriptive name across the whole project, including the tests. Map behaviour must stay exactly the same.

In CommandDispatcher, MapPoint2 shows up in several places. If formData.position is set, params.center becomes that position and params.mapOrigin is a fresh copy of its x, y and label. If not, a new centre is built at 11629861, 4004694 with hideLabels on. For a route, the code walks params.route.points and casts each element to MapPoint2 to find the extreme points. It builds a midpoint from the longitude and latitude spans, then tries zoom levels from 9 down to 0 to find one that fits. For an anchor point, it projects through GeoUtil.projectPoint at each zoom from 9 down to 0 and sets params.zoom to i + 1 at the first level where the point falls off the screen.

The only problem is the name. The class is a plain x/y/label holder, and nearly everything that uses it treats it as a geographic coordinate: the MapParams fields, the FormData position and anchorPoint, MapCanvas.viewOrigin and guiderPoint. I am renaming it to GeoPoint, which sits well beside GeoUtil. One odd thing stays as it is: projectPoint and toScreenPoint return the same type, holding screen pixels. So a "GeoPoint" will sometimes carry screen coordinates. I am only renaming, not splitting the type, because a split would change signatures and possibly behaviour. That belongs in a separate job.

I am doing a full rename rather than keeping MapPoint2 as a subclass or a thin wrapper. Java has no type alias, so two names would sit side by side. Route points are stored in an untyped Vector, which makes this risky: if anything still created MapPoint2 objects while readers cast to GeoPoint, or the other way round, the compiler would not catch it. It would only fail at runtime with a ClassCastException. So every cast on points.elementAt(...) has to change together: in this file, in MapCanvas.drawRoute and its screen-point loop, and in the tests. The code that fills route.points, probably MapLine or the page parser, still needs a look to make sure it creates the renamed type. Once the old class is gone, any leftover reference fails to compile, which is the safety net I want.

Everything else has to move with it. That means the MapParams fields (center, mapOrigin, targetPoint), the FormData fields, the GeoUtil.projectPoint signature, the MapCanvas fields and methods, and the helpers in MapRun, MapShowTest and MapMenuTest. The centre restored from vPanel in MapCanvas is built from integers, so saved view data should not depend on the class name. Even so, it is worth checking that nothing persists or looks up the class by name.

The tests should show that nothing changed. The route-fit test must still find all 11 points on screen at the chosen zoom but not all at zoom - 1. The anchor test must still pick the finest zoom that keeps the target visible. The marker and label pixel checks and the blue line midpoint must still match. The first and last points of the broken route in MapMenuTest must keep the same coordinates.